When someone picks a light or dark theme in the app's Tools tab, screens still follow the device's dark-mode setting. The in-app choice should decide how every activity is drawn, so it takes priority over the system theme wherever a preference has been set.

Right now BaseActivity injects its dependencies only in onCreate, and its configuration is whatever the device supplies. The Tools tab's theme choice probably just gets stored in themePreferenceRepo, with nothing applying it to the activity's resources, so the system uiMode wins. To have the resources themselves resolve the night qualifier, I override attachBaseContext and call applyOverrideConfiguration there, since that has to happen before the resources are first used. Because of that timing I also have to run the DiComponentProvider injection inside attachBaseContext. Re-injecting in onCreate is harmless.

When getNightMode returns UI_MODE_NIGHT_UNDEFINED I leave the configuration alone, so the device setting still applies. Otherwise I keep the other uiMode bits from the base configuration and replace only the night bits. A test should start an activity with each stored preference and check that the activity's configuration has the matching night bits. It should also check that with no preference set, the device value is left unchanged.